When a device has no push token yet, signing in still lands on the SA screen, but the session never opens and the customer data is not loaded. Login should open the session and load the user's data whether or not a push token is available, since push registration is optional.

In LoginActivity's login task, SessionFacadeImpl.loginUser runs at the end of the try block that reads the Firebase token. It comes after the token upload and the topic subscription. An empty token throws an IllegalStateException, and the catch just after swallows it, so loginUser is skipped too. Later the SA customer load reads SessionFacadeImpl.getImmutableSessionContent(), which loginUser fills in. So the wrong session is sent, and the app probably moves on without a real session. The fix is to call loginUser right after getSelf, before the token block, and leave token upload and subscription as best effort. I need to update the comments that mention the old order. DashboardActivity also reads fetchedUserDTO directly, so it should store an empty authority set when that is null.

The test in LoginFlowTest signs in "sa.user" with no token. It checks that SaActivity starts, isLoggedIn() is true, saCustomers contains "Northwind Mobile", and the server received no tokens.